The Consultation model and its sibling response models map JSON keys through several different field-name annotations: JsonFieldName from two different packages, and an unclear b_2. The models need to use Gson's standard SerializedName annotation instead, so that deserialization goes through one well-known mechanism. Consultation is the starting point. Every key, including average_consultation_minutes, doctor_id, and the standard and follow-up fee fields, must keep mapping to the same property. Missing keys must still arrive as null. The class must remain exempt from shrinking so the reflective mapping keeps working.

Right now Consultation is a @Keep Kotlin data class with fifteen nullable properties. Each property carries a JsonFieldName annotation imported from the package "of", and that annotation supplies the snake_case JSON key. Sibling models follow the same idea but import differently. ModelConsultation uses serialization.JsonFieldName, ModelVisit and ModelOngoingDrugs use of.JsonFieldName, and QuickAccessVisitData uses something called b_2. With several annotation types in play, a converter has to recognise all of them. It is probably cleaner to standardise on com.google.gson.annotations.SerializedName, which Gson reads natively.

For Consultation I plan a mechanical swap. I change the import and replace each annotation while keeping the key string exactly as it is, so the JSON contract and the property names stay the same. The nullability and the @Keep both stay, and the KDoc about null-on-missing still holds because the types don't change. One thing I have to watch is annotation targets. Consultation puts the annotation on constructor params with no use-site target. ModelOngoingDrugs uses @field:, which is the form Gson definitely sees on the backing field. Kotlin's default for a property parameter goes to the parameter, so I need to check whether a bare SerializedName here reaches the field. It may be better to add @field: for consistency. I'll keep the existing form unless that check says otherwise.

The other models and any remaining users of the old annotations need the same treatment. After that I should look at whether anything still refers to JsonFieldName or b_2, and whether Gson is on the classpath. A test should deserialise a sample consultation payload and assert that every field, for example standard_fee_with_vat and follow_up_within_day, lands on the right property. It should also check that an absent key yields null.